The study module's screen tests borrow basic helpers from the home module's test helpers and also keep near-copies in their own study helpers. Every test class repeats the same before-and-after hook to close leftover screens. Helper names are vague: "started", "settle" and "waitFor" don't say whether they return an intent or advance the looper. Generic screen helpers should live in one shared test-support place that every module uses, with clearer names and automatic screen cleanup. The study helpers should keep only study-specific fixtures. This makes the tests easier to read and stops modules drifting apart.

Right now a test such as ApplyAdjustCourseActivityTest imports clickText, login, open and started from com.renvevik.module_home.HomeScreens. It imports waitFor, lastToast and settle from com.renvevik.module_study.StudyScreens. Every class also declares a closeScreens method, annotated both @Before and @After, that calls StudyScreens.closeAll(). A study test therefore depends on another feature module's test code for things that have nothing to do with home. It also relies on each author remembering the cleanup hook. The same pattern repeats in AppointCancelActivityTest, CourseDetailActivityTest and ByStanderMainActivityTest.

The generic pieces are logging in, opening an activity, finding the intent of the last started activity, clicking a view by its text, reading the last toast, confirming a dialog, running a frame, and polling until a condition holds. These belong next to ServerRule in com.renvevik.testing, so I put them in a Screens class there. What is truly about study stays in StudyScreens: the MORNING and IN_CLASS clock presets, clock, record and classStatus against the stub server, and a sendToGroup helper. That last one is probably what lets ByStanderMainActivityTest drop its direct TIM message and shared-preferences imports.

While moving them I rename the helpers to say what they do. started becomes startedIntent because it hands back the Intent of the launched activity. settle becomes frame, one pass of the main looper. waitFor becomes waitForFrames, which repeats frames until the predicate is true. login becomes logIn, with an overload that takes a phone number and returns the User. In the bystander test the auditor is fetched from the stub and then logged in separately. With the overload that collapses into a single call, logIn(server, "13800000002"). I could keep the old names as aliases, but two names for one thing is exactly the drift I'm removing, so the callers switch over.

The cleanup hook is the risky part. If I just delete closeScreens from each class, activities opened by one test can survive into the next. CourseDetailActivity instances and pending intents could then make startedIntent return a stale intent. The closing has to move somewhere every test already passes through. ServerRule is already a @Rule on every one of these classes, so tying screen cleanup to it, before and after each test, is probably the right place. Once that is in place, the per-class hooks and their org.junit.Before and After imports can go.

The other modules' tests that use HomeScreens or their own copies need the same treatment. I still need to check which remaining helpers in HomeScreens and StudyScreens have no callers afterwards and can be deleted. CourseDetailActivityTest.openDetail is shared by the adjust and cancel tests, so its switch to startedIntent and frame has to land with them.

The behaviour under test should not change. Opening detail CN7001 still waits for "待上课". "申请调课" still leads to ApplyAdjustCourseActivity with recordId 7001 and teacherId 2001. Submitting still starts ResultActivity with type 2 and leaves class status 6 with transferDate "2026-12-18". The cancel flow still yields type 1 and status 3. If these tests pass after the move, the helpers are equivalent. Running them in one process in varying order checks that the relocated cleanup really isolates tests.